The re-login WebView client logs its page-finish and redirect events through an unclearly named static logger, `c_2.a.c`, imported from `io`. Other classes across the app use the same logger. That makes log calls hard to read and inconsistent with the standard logging library the project wants. Each debug message in this client should go through Timber at debug level. The message text and arguments stay exactly as they are, so log output remains comparable.

In the re-login WebView client, three places log through `c_2.a.c` with a format string and an `Object[]` of arguments. The first is `onPageFinished`, when `CoExUrlUtils.isSessionEndUrl(url)` matches. The other two are the request-based and string-based overloads of `shouldOverrideUrlLoading`, which log the redirect target before checking for "stackInfo". The name `c_2.a.c` tells a reader nothing, and other classes in the codebase are moving from this same helper to Timber. `LoginFlowCallback`, `SessionExpiryHandler`, `MarketingActionCallback` and `CustomerSubscriptionCallback` all change in this sweep, so this file should follow the same pattern. I replace the `io.c_2` import with `timber.log.Timber` and switch each call to `Timber.d`.

Every call here is debug-level, so `Timber.d` is the right mapping. The warning-level `a.n` variant, which takes a throwable, maps to `Timber.w` in other files, but it doesn't appear in this class. I keep the explicit `new Object[]{...}` arrays as they are. Timber's varargs signature accepts them unchanged, and that keeps the edit mechanical. The control flow stays the same: the cookie sync before `proceed()`, `dismissDialogs`, `showSessionTimeout` and `view.destroy()` are untouched. Timber only produces output if a tree is planted; I probably need to check that application startup plants one so these messages still show up. A test would be light: plant a recording tree, drive a session-end URL and a "stackInfo" redirect, and assert the same formatted messages appear at debug level.